Flutter result callbacks in the bridge code are typed under several unrelated, unclear names. In TaskRunner that means MethodReply in one branch and MessageResult in another. The goal is one shared result type everywhere, so callbacks can be passed between handlers without casts that only work by coincidence.

TaskRunner casts its arguments to whichever result type each branch happens to use. Kind 3 takes the AppUpdateManager, a MethodReply and a File. Kind 22 takes a nullable MessageResult and calls error(code, message, null) only if the callback is non-null. Elsewhere the same role is played by bh.j_2 and ch.q_2, and handlers downcast q_2 to j_2 just to call notImplemented, error or success. The real need is a single interface. The other files are moving to reply.MethodResult, so TaskRunner has to follow. Otherwise a callback built against the new type would fail these casts at runtime.

I swap both imports for reply.MethodResult. Kind 22 keeps its nullability, so a null callback still sends no reply, and kind 3's ACTIVITY_CLOSED handling stays as it is. Callers that build TaskRunner with kinds 3 and 22 still need a look, to confirm they pass a MethodResult. A test should use the Replies recorder to check that kind 22 records one error entry and that a null first argument records nothing.